Across the screens that share content, the logic that records a share on the server and then reports its outcome (1 for success, 0 for error or cancel) is copied into each activity, and the copies have drifted apart. The news detail screen has no guard against a late server reply from an earlier share: that reply can overwrite the id for the current share, so the outcome gets reported against the wrong record. Every sharing screen should behave the same way. Each outcome should be reported once, against the record created for that share, however the reply and the outcome are ordered.

Right now NewsDetailActivity keeps a shareID and a pendingShareStatus field. loadOne clears both and posts the share-start request. The success callback parses the id and hops to the UI thread to store it. If an outcome is already waiting, it flushes it through loadTwo. loadTwo parks the status when shareID is still null. That handles an outcome arriving before the reply. But nothing ties a reply to the loadOne call that made it. If the user starts a second share before the first reply lands, the old id gets stored as the new share's id, and the second outcome is reported against the first record. AllHouseActivity already fixed this with a shareSeq counter. CalculatedActivity and MarketingActivity have the same gap as this screen.

Instead of copying the shareSeq check into every activity, I'm pulling the whole state machine into one ShareRecord helper. The activity overrides report(id, status) to call loadTwo. start() hands back a number that loadOne captures. The network callback passes that number and the id to started(), and the share callbacks call finish(status). loadTwo then takes the id as a parameter and no longer checks for null itself. Each activity becomes a thin adapter, and the sequence rule lives in one place. The helper has to do the UI-thread hop itself, since the callback no longer calls runOnUiThread. That is why it takes the activity in its constructor. The System.out debug print goes away with the inlined runnable.

The cases the helper must get right are these. The reply arrives first and the outcome follows. The outcome arrives first and the reply follows. A reply carries a number older than the latest start() and must be dropped. A second finish for the same share must not report twice. If the reply fails to parse, started() is never called, so a held status is never sent. That matches today's behaviour.

The other sharing activities need the same rewiring, including AllHouseActivity, whose shareSeq is replaced. The rest probably need a look too. Tests on the helper should pin down both orderings, the stale reply being ignored, and exactly one report per share with the matching id.